The presenter's toilet quick-reply list is named as if it held only male toilets, but it offers male, female and disabled toilets. The name misleads anyone reading or extending the chat's toilet flow and should describe what the list actually contains.

The presenter holds the option arrays the chat offers as quick replies. It exposes each one through an accessor with an explicit @JvmName. The toilet one is maleToiletList, with getMaleToiletList mapped to the JVM name maleToiletOptions. Its contents are "Male Toilets", "Female Toilets" and "Disabled Toilet", so the name is simply wrong. ChatFragment reads it in the "toilet" POI branch twice. Once it maps each entry to Pair("",3001) in intelligencePath, and once it builds the quick replies with addQuickReply. I'll rename the property to toiletList and the accessor to getToiletList. I'll also change the JVM name to toiletOptions so it matches the neighbouring gate, baggage and check-in entries.

Both calls in ChatFragment have to switch to getToiletList. I should search the project for other callers of the old Kotlin or JVM names, probably only in that fragment, because anything calling maleToiletOptions from Java would break. While I'm in that fragment, the list1/list2 locals in the keyword search get clearer names, matches and keywordMatches. Behaviour doesn't change, so a test only needs to confirm that a "toilet" intent still offers the same three replies, each routed to 3001.